The new shape game tests press buttons with a programmatic click rather than a touch, so they would still pass if a shape were hidden, zero-sized or covered by another view. The learn, practice, grid and egg-pattern tests should play the way a child does: on a real landscape screen, with touches that land on laid-out views. The grid and egg games sit behind a lock for unpaid players, so their tests should get past it the way a child would. The learn test should also check a second shape, so one lucky label cannot make it pass.

Today every test in NewShapesGamesTest opens a game through ShapesMenu.open and then calls performClick on the ImageViews it wants. performClick runs the click listener whether or not the view is laid out, visible on screen, or covered by an overlay. No screen size is configured, so Robolectric lays the activities out at its default, which is not the landscape phone shape these games are built for. The learn test taps only the star and checks that the name reads "Star".

I want the same taps that the colour tests and the shopping-list puzzle test now use: ColorPlay.tap, which probably delivers a touch to the view instead of calling its listener directly. I'll switch every performClick in this class to ColorPlay.tap and set a class-level Config of "w640dp-h360dp-land-mdpi". That is the same landscape qualifier the shopping test uses, and it gives the layouts real dimensions. For the learn and practice games I'll advance the activity with ColorPlay.frames(game, 100) before the first tap. Any entry animation or delayed layout then settles before the touch, so the touch lands where the view really is. I could keep performClick and add visibility asserts, but that still would not catch a view hidden under another one. A touch-based tap is the stronger check, and it matches the direction the sibling tests are taking.

The grid and egg-pattern games are locked for players who have not paid. A real touch would probably hit the lock cover and never reach the cells. So for those two tests I'll set MyConstant.MaxGameLock to true and open them through ShapesMenu.unlocked. That helper takes a function that picks the lock view, here g -> g.binding.lock, plus a frame count of 0. It is the same route the crocodile test in ShapeGamesTest takes. It keeps the lock behaviour a real child meets as part of what is tested, instead of skipping it. MaxGameLock is static, so it could leak into later tests in the same JVM. I still need to check whether the @Before in this class, or the helper, resets it.

In the learn game, one tapped shape only proves that one mapping. Adding a tap on ivSemiCircle and expecting "Semicircle" checks that the name label actually follows the tapped view rather than sticking on a single value.

Edge cases are worth keeping in mind. In the practice loop, a wrong button tapped by touch must stay VISIBLE. In the grid loop, the wrong cell is chosen by alpha equal to 1f, so a faded cell is never used as the wrong tap. If the layout made a cell zero-sized, a touch tap would now fail where performClick used to pass. That is the point, but it means a failure here could come from layout rather than game logic. The egg test still needs an option whose tag differs from game.pattern; the loop assumes one exists.

The tests should pin down the following. The learn label changes between two shapes. In practice, a wrong touch is refused and every copy of the asked shape empties left to 0. In the grid, found only advances on the right cell across all TARGETS. The egg count moves from 0 to 1 only after the matching half is touched, and the whole egg then becomes visible.